When SSL is turned on for RMI and the configured key store cannot be loaded, for example because the key file is missing, the log server fails to start with a NullPointerException. That exception says nothing about the cause. The server should fail and report the real problem, naming the missing key store.

In XTSSLServerSF, the catch block around setting up the SSL context only prints the stack trace. After that, ssf is still null, so ssf.createServerSocket(port) throws a NullPointerException. That NullPointerException is what reaches the user as the reason startup failed, and the real error is buried in earlier stderr output. createServerSocket already declares IOException, so I will rethrow as an IOException. Its message will include the original exception text, and the original will be kept as the cause. I could check for null before calling createServerSocket instead, but that still loses the message, so wrapping is better.

The test in SslLogServerTest will rewrite zenvono.cfg with rmi.ssl=yes and keyfile=missing.jks. It will run LogServiceImpl in a child JVM with the policy file. It should check that the output contains "Exception - " and "missing.jks", and that it does not contain "NullPointerException". The "Exception - " prefix is probably how the server's startup path prints the failure, which I still need to confirm.